The exam screen's fragment and its hosting activity depend on a base class and member names (o_2, X, w(), i(), O) whose meaning is unclear. That makes the code hard to read and maintain, and probably keeps it from building against the standard AndroidX libraries. The exam screen should use the normal AndroidX fragment and AppCompat activity APIs. It should still show the question with its options, reset option backgrounds, highlight options and report the checked answer exactly as it does today.

Right now ExamFragment extends o_2. Its constructor sets a field X to R.layout.fragment_exam, and it overrides O(View, Bundle) as the hook where it binds questionView, optionsGroup and the option buttons. It gets its context from i() and its resources from w(), which it uses both to reset option backgrounds to examBackgroundColor and to apply the text_border drawable in highlightOption. Those names are unclear, but the way they are used matches androidx.fragment.app.Fragment closely. X plays the role of the content layout id, so the default view inflation uses fragment_exam. O is called with the created view and the saved state, which is onViewCreated. i() returns the context, so it is getContext(), and w() returns resources, so it is getResources(). I plan to map each one onto its Fragment counterpart rather than wrap or alias the odd names, so the fragment reads and behaves like any other AndroidX fragment.

The host has to change along with it. ExamActivity extends e.e_2 and finds the fragment through o().H(R.id.frag_exam), so it becomes an AppCompatActivity that looks the fragment up with getSupportFragmentManager().findFragmentById. Its getColor call through w() also moves to getResources(). Remaining references in the other files still need a look. Behaviour should not change: the layout still inflates from fragment_exam, views are bound before onFragmentReady calls showQuestion, and the colour and drawable lookups use the same resource ids. A test should pin down that the fragment inflates and binds its views, and that onFragmentReady finds it by R.id.frag_exam and shows the first question. It should also check that showQuestion resets each visible option's background colour and that highlightOption applies the border drawable.